The Go territory estimate is not trustworthy. On an empty board it should report no territory, and after one Black stone near a corner it should give Black the corner behind that stone. After loading a saved game, the returned estimate should be for the side to move. Today neither behaviour is pinned down, so the displayed territory can be wrong.

Right now the test only checks that the influence string is 81 characters from 0, 1 and 2. That passes even when the estimate is meaningless. The loadSgf check is just as weak: it compares the reply to a value captured from an earlier reply in the same test, not to a freshly computed estimate for the loaded position. So the real question is whether influence() reflects the board and the colour to move, and probably it does not reliably do either. I will fix the estimation in the native bridge and in the load path. Then the test will capture the empty-board result before any move and require all 81 characters to be "0". After Black plays at row 2, column 2, the first cell (A9) must be "2" and every cell must be 0 or 2, with no White territory.

For loading, Black is to move afterwards, and getCurrentColor already returns 2 here. The expected reply should therefore embed NativeModule_GO.getInfluence("black") rather than reusing whatever the save step returned. That ties loadSgf to the same estimator and the correct colour. One edge case still needs a look: influence must not fail or return stale data when there are no stones on the board.